The NewFeaturesFragment injector still wires the fragment through the old dependency classes: CompositeFactory, ViewModelFactory, the features repository provider and the dispatcher provider. The rest of the DI layer, MidaVex and Offline included, now builds on the new store and analytics providers. This subcomponent should do the same. Its view model should come from the store-based feature provider and the analytics manager, and injection behaviour and the order of construction should stay as they are.

Today the subcomponent builds pagesFactory as an ObserverFactory over component.featuresRepositoryProvider with the integer 10. fragmentInjector is a CompositeFactory over the shared NewFeaturesListFactory singleton, component.dispatcherProvider, pagesFactory and 4. On every inject it wraps fragmentInjector in a fresh ViewModelFactory with 0. The sibling subcomponents have moved to the store-era types: MidaVex uses listeningStoreProvider and analyticsManagerProvider, and Offline uses featureStoreProvider and others. That leaves this one pointing at providers and classes the rest of the graph no longer uses.

I'll swap types one for one and keep the structure. ObserverFactory stays, but it now reads component.featureStoreProvider. CompositeFactory becomes app.store2.BundleViewModelFactory, which takes analyticsManagerProvider in place of dispatcherProvider. ViewModelFactory becomes app.screens.ViewModelInitializer. The trailing integers (10, 4, 0) pass through unchanged, because Offline's comment shows those integers tell apart factories built on the same provider. I could write a new injector shape instead, but a one-for-one swap keeps the ordering comment true. pagesFactory must still be assigned before fragmentInjector, and a fresh wrapper is still built on each inject around the shared factory.

NewFeaturesListFactory.InstanceHolder.INSTANCE stays as the list provider. Its get() returns a new NewFeaturesScreen on every call. AppComponent probably needs to expose featureStoreProvider and analyticsManagerProvider, so that still needs a look. A test should check three things: the injected viewModelFactory is a new instance on each inject, it wraps the same shared fragmentInjector, and the list provider hands out a distinct screen per call.